The sign-in screen is hard to follow because its names don't match what the code does. The method called after an account token is confirmed or created is named as if sign-in had already finished, but it is what starts the email-and-password sign-in. The code that builds the agreement text with the privacy, terms and content-policy links uses vague names like `sp`, `span` and `span2`, so it is hard to see which value is a start offset and which is an end offset. Please rename these so the names say what they are. Behaviour must not change.

Right now, the account step in SignInActivity checks `session.getAccount().getToken()`. If a token exists, it calls `onSignedIn()`. If not, it asks the request manager to create an account, stores the parsed `AccountResponse` in the session, and then calls `onSignedIn()`. That method calls `auth.signInWithEmailAndPassword` with the email and password fields and reacts in its completion listener. So the name describes a result the method is still trying to produce. Someone reading the callback would think sign-in is done, when the Firebase call may still fail.

I'll rename it `signInWithEmail()`, which matches what its body starts. It is private and, in this file, is called only from those two places. I'll update both call sites and the declaration together. Another option is to keep `onSignedIn` and move it into the success branch of the completion listener. That would mean rearranging logic I don't want to touch here, so a plain rename is the smaller and clearer step. Because the method is private, nothing outside this class should depend on the name. I'll still check with a project-wide search that no other code refers to it.

The second part is the agreement text in the view setup. It joins the intro string, a space, the privacy policy, " ,", the terms, a space, "and", a space, the content policy and a final ".". Then it underlines each link and makes it clickable. `sp` holds the whole string, `span` is the start offset and `span2` is the end offset; `span` is reused for all three links, while `span2` is used only for the first two. The existing comments already explain the layout assumptions. The names should carry that meaning too, so I'll rename them to `agreeText`, `spanStart` and `spanEnd`. I'm not going to rewrite the offset math into something like searching for each substring. That would change behaviour when translated strings repeat words, and this task is about naming only.

The arithmetic has to stay exactly the same under the new names. The first start is the intro length plus one, and the end adds the privacy text length. The terms start is the previous end plus two, for the " ," separator, and its end adds the terms length. The content-policy start is the previous end plus two plus the length of "and", and the last span runs to `agreeText.length()`, so the trailing period stays clickable, as the comment says. The underline uses flag 0 and the clickable span uses `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. Those flags stay as they are, and `agreeView` still gets the text and `LinkMovementMethod`.

One thing to watch is that each reassignment of `span` and `span2` maps to the matching new name in the right order. The terms start must be computed from the privacy end before the end is overwritten. Swapping start and end by mistake would shift the links silently without any compile error. The odd " ," ordering in the string is not something to change here.

For a test, I'd pin the span ranges on the built text. With known string values, the privacy, terms and content-policy ClickableSpans should start and end at the same offsets as before, and the last one should end at the text length. Clicking each span should open its own link. On the sign-in side, a test should check that both the existing-token path and the newly-created-account path still lead to the email-and-password sign-in attempt.